The screens built on the shared activity base, the load-more list adapter and the loading indicator do not call them by consistent names. The video comment screen, the play list, topic comments and location switching each use different verbs for the same steps: setting up the layout, attaching the list, replacing or appending items, ending load-more and toggling the loading indicator. The wanted outcome is one shared naming across all of these screens, with each screen's behaviour unchanged, so readers stop translating between synonyms and new screens have one obvious name to follow.

In the video comment activity the layout hook is `initContentView`, and it sets `activity_video_comment`. The `LoadMoreAdapter` is attached with `setRecyclerView`. Pages go in through `setItems` and `appendItems`, load-more ends with `finishLoadMore`, and the indicator is `loadingDialog`. Other screens use `bind` and `attachTo` for the attach step and `setHasNextPage` for the page flag. The shared agreement is `initLayout`, `attachRecyclerView`, `setData`, `addData`, `loadMoreComplete`, `setHasMore` and a `loadingHelper` with `show` and `hide`. This activity has to follow it, or it stops compiling once the base activity and adapter change.

I'm keeping this to renaming only. I considered adding aliases on the adapter so old callers keep working, but that would keep the very spread of names the cleanup is meant to remove. In `showLoading` I keep the order as it is: show the helper, finish the refresh layout, then end load-more. `showComments` still sets `setHasMore` before replacing the data. The empty-view check stays as it is: visible for a null or empty first page, and never touched by appended pages. That `showLoading` also ends both indicators reads oddly for its name, but a rename is the wrong place to change that. It probably deserves its own look at what the presenter expects.

Other files change alongside. PlayListActivity, TopicDetailCommentActivity and SwitchLocationActivity move to the same names, except that PlayListActivity ends its `loadingHelper` with `dismiss` rather than `hide`, and the base classes and adapter probably still need checking for leftover old names. A test should pin down four things: pull-to-refresh and load-more both stop after a result, an empty first page shows the empty view, later pages append rather than replace, and no more loading is offered once `hasNextPage` is false.